PhotoBlockRequest fills in accountId and accessToken through a helper in the ironSource Facebook banner adapter package. That helper has nothing to do with ads. The block request should take these credentials straight from the app's own session state, like the other API requests that share this pattern.

Today getParams in PhotoBlockRequest builds a fresh HashMap and calls MapHelpers.putAuthParams with the names "accountId" and "accessToken". It then adds photoId and the fixed abuse code 99. The request layer in app.net therefore depends on com.ironsource.adapters.facebook.banner for basic auth plumbing. That coupling is fragile, because the ad SDK package can change or be dropped. It also hides where the values come from. I could route the helper through our own utility class. But the sibling requests (PhotoRemoveRequest, FriendAcceptRequest, CommentRemoveRequest and the report requests) are all moving to writing the two entries directly from App.getInstance(), so I'll match them.

I'll put accountId as Long.toString(App.getInstance().getId()) and accessToken as App.getInstance().getAccessToken(), and import th.tortanix.beechat.app.App. I need to check that the helper read the same App getters, so that the values sent stay identical. The values are read on each getParams call, not cached. A test should confirm the map holds accountId, accessToken, photoId and the fixed 99 abuse value under its existing key.